In the switching provider, the cases at indices 301, 302 and 303 look up a fragment by its tag through a single-letter method, `f`, on the support fragment manager. That name is unclear to readers and does not match the standard fragment-manager API. These lookups should use the standard, readable call while keeping their current behaviour.

Each of the three cases gets a FragmentManager and calls `f` with a string tag: "LIVE_ENABLEMENT_FRAGMENT_NAME", "verification_fragment_tag" or "verificationFragmentTag". It casts the result to `zba`, calls `getClass()` so a missing fragment throws NullPointerException, and returns it. The managers come from `cw()`, from `ay()`, and from the activity behind `activityProvider`, which is cast to AppCompatActivity. What `f` does is clear from context, a lookup by tag, but the name says nothing. I am renaming the call to `findFragmentByTag` and leaving the tags, casts and null checks untouched, so behaviour stays the same.

No other files change alongside this one. I still need to check that the fragment-manager type these getters return actually exposes `findFragmentByTag`, and that no other callers still use `f`. A test should confirm that each of the three indices returns the fragment registered under its tag, and still throws NullPointerException when no fragment has that tag.